Several Robolectric test classes that seed Realm favourites still wrap each transaction lambda in an explicit `(Realm.Transaction)` cast and import `io.realm.Realm` only for that cast. They also name Intent locals with the single letter `i`, and some class comments begin with an "Issue 4:" prefix. Tidy this up so the tests read plainly, while each test keeps doing exactly what it does now.

In this test class, `previewWithoutImagesLoadsTheFirstPage` stores a `FavImage` through `DatabaseHelper.getInstance(...).getRealm().executeTransaction(...)`. The lambda is cast to `Realm.Transaction`, and that cast is the only reason `io.realm.Realm` is imported. The helper `emptyPreview` builds an Intent called `i` and passes it to `Robolectric.buildActivity`. The cast is probably a leftover. If `executeTransaction` has only one overload that takes a functional interface, the compiler infers the target type on its own. Before I drop the cast I need to check that no other overload would make the call ambiguous, and the build will confirm that. Once the cast is gone, the import is unused and goes too.

Renaming `i` to `intent` only helps readability, and I keep it scoped to the helper. The same cleanup applies to the sibling tests that follow this pattern: the cast and import in the saved-images and favourites tests, their Intent locals, and the "Issue 4:" wording in their class comments. I am not changing behaviour, so I add no new tests. The existing ones must still compile and pass with the same seeded data and the same activity setup.